The homepage result class stores the owner's likes in a field named just `b`, so readers have to check its type or the doc comment to know what it holds. The same goes for the `MyApplication.e` switch that turns off comment loading on item detail pages. Both should get names that say what they are, so the personal center, reload and detail-page code reads plainly.

`ApiResult` builds a `LikeInfo` from the "likeInfo" JSON object, falling back to an empty object when it is missing, and keeps it in a public field `b`. The class comment has to add "(b)" to explain it. `WeShopPersonalCenterView` reads `result.b` when it sets up the like button and count. `ReloadRunnable` passes `result.b` to `setLikeInfo`, and its comment repeats that name. I'll rename the field `likeInfo` to match the JSON key and the view's own field, and drop the parenthetical from the class comment. Parsing stays as it is.

Since the field is public, every reader has to change in the same step. I still need to search the project for any other `.b` access on `ApiResult`. `MyApplication.e` gets the same treatment and becomes `skipComments`. That means updating `DetailPageStarter`, including its comments, and `ItemDetailTest`. The existing test that switches comments off should keep passing unchanged in behaviour. The like button should still show the liked state and count after a reload.